Every server-certificate check in TrustAllManager builds a fresh platform trust manager from the default TrustManagerFactory, duplicating lookup logic that already exists elsewhere in the project. Connections should keep verifying server chains against the platform trust store, without rebuilding the trust manager on every handshake.

Today checkServerTrusted gets a TrustManagerFactory for the default algorithm on each call, initializes it with a null KeyStore, takes the first trust manager, and delegates the chain to it. A GeneralSecurityException during that lookup becomes a CertificateException. This repeats work on every handshake and duplicates SystemTrustManager, which already finds the default X509TrustManager and delegates to it. I will have TrustAllManager hold one SystemTrustManager in a final field and delegate checkServerTrusted to it, which lets me drop the factory, KeyStore and GeneralSecurityException imports. checkClientTrusted stays empty.

For that to work from com.netease.urs.http, SystemTrustManager and its constructor must become public. One edge case: the lookup now runs when TrustAllManager is constructed, not during the check. How SystemTrustManager behaves when no default manager is found still needs a look, because that failure no longer surfaces as a CertificateException from checkServerTrusted. A test should confirm that an untrusted chain still throws CertificateException and a platform-trusted chain passes.